The shared job text links to the wrong listing: when there is no custom url, the link is built from the job's internal id rather than its listing number (aid). Also, for jobs with aid 0 and no image, sharing fails. Shared links should open the right listing, and sharing should always work.

In getShareDetails, a nonzero aid means a non-empty url is used. Otherwise the code appends aerzteblattUrl plus String.valueOf(id). The branch is chosen by aid, and the listing number is aid, so the fallback link should use aid too. With id 7 and aid 3, the current code produces ".../anzeige/7" when it should produce ".../anzeige/3". The comment repeats the same mistake and needs fixing as well. When aid is 0, the code calls concat(img) without checking img. String.concat throws on null, so a job with no image crashes sharing.

I'll change the else branch to else if (img != null). With no image, the text then just ends after the blank line that follows the date, and no link is added. A test should cover the url case, the aid fallback (anzeige/3, not 7), the img case, and the null-img case ending in the date followed by "\n\n".